The application class extends an opaque base named d.p.b_2, and its attachBaseContext calls d.p.a.l(this). Neither name says what it does. The class should clearly be a multidex-aware application that installs multidex support at startup, so the code is readable and maintainable.

FireBaseInitializeApp currently extends d.p.b_2. In attachBaseContext it calls super and then d.p.a.l(this). The names tell a reader nothing. From the shape, the parent is probably the multidex application base and the static call is probably the multidex install hook. Anyone touching startup code has to guess what these do. I want FireBaseInitializeApp to extend androidx.multidex.MultiDexApplication and to call MultiDex.install(this) after super.attachBaseContext(base). The call order stays the same.

Strictly, extending MultiDexApplication already installs multidex in its own attachBaseContext, so the explicit call is redundant. It is harmless, though, and keeping it preserves the current structure. Other files probably need a look: the build config must declare the androidx.multidex dependency, and the opaque d.p classes may become unused. A test should confirm the app starts on a pre-multidex API level. It should also confirm that Firebase analytics initializes in onCreate as before.